Date arithmetic is off by one day around daylight-saving transitions. Counting whole days between two dates gives one day too few when the span crosses a spring-forward change. A day-number conversion for a year/month/day can also land on the wrong day when DST is in effect. Both should give calendar-correct results in any time zone.

daysBetween subtracts two start-of-day millisecond values and passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates. Across a spring-forward transition the local-midnight difference is one hour short of a whole number of days, so truncation drops a day. Rounding the difference divided by one day's length in milliseconds fixes this: a DST shift is at most an hour or so, never half a day, so rounding always lands on the calendar count. Fall-back spans are an hour longer than whole days and already truncate correctly, and rounding keeps them correct. Negative spans round symmetrically too.

The year/month/day conversion adds only ZONE_OFFSET to the local-midnight millis before truncating. On a date in DST, local midnight sits an extra hour earlier in UTC. That can put it just before UTC midnight of the previous day, so it truncates to the wrong day. Adding DST_OFFSET as well makes the sum the exact UTC midnight of that date. Tests should run in a DST-observing zone and check spans across both transitions, plus summer dates for the conversion.